When a traveller identifies themselves on the declaration lookup screen, the app shows the "code sent to your e-mail" notice right away, even if the service did not send the code, for example when there is no e-mail on file. The notice should appear only when the code was actually sent. Otherwise the general error should show and the traveller should stay on the form.

Today generarCodigoValidacion in ConsultaRepository is void and fire-and-forget. It enqueues the request, and on a non-successful response it only logs. For a 422 it parses the body into errorGeneral and logs its message. onFailure also just logs. The view model passes the call through, and the fragment shows the notice straight after issuing the request, so a failed send still reads as a success. The fix is to make the outcome observable. The other repository calls, such as validarCodigoIngresado, already return LiveData<BaseResponse>, so I follow that shape instead of inventing a callback interface. I post exactly one BaseResponse per request. data is response.isSuccessful(). On a 422 it also carries errorGeneral. onFailure sets data to false, attaches the Throwable, and posts.

Up the chain, the view model returns the LiveData. The fragment observes it with getViewLifecycleOwner(), shows the notice only when isData() is true, and otherwise calls mostrarErrorGeneral on MainActivity. Non-422 errors carry no parsed error, but data is false, so they still land in the general error. The language encoding comment stays as is.

For the test, I seed a declaration with an empty e-mail, validate the form, and assert that the general error dialog appears and the screen is still the form. The existing flows now seed with the real e-mail and still expect the notice.